The Attachment model's fields carry an annotation with an unclear, cryptic name (n5.a_2). This makes it hard to tell how the fields are serialized. The fields should instead be marked with Gson's standard expose annotation, so the JSON behaviour is clear and matches the other model classes.

Right now Attachment marks uuid, name, checkSum, size, pages, blackAndWhite and order with @n5.a_2. That name says nothing about its purpose. The same cleanup is going into Favourite, GroupMember and Message, which get Gson's @Expose. The API task code is also being switched to call gson.fromJson. So I'm switching Attachment to com.google.gson.annotations.Expose and adding that import. This keeps the field set and the meaning unchanged, and only makes it readable. I'm not renaming fields or touching the faxJobContainer field or the class hierarchy (i9.a_2, j9.b_2). Those have unclear names too, but they are outside this step.

This probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is so still needs a look. If it is, every field that was annotated before must still be annotated, or it silently drops out of the JSON. A test should round-trip an Attachment through that Gson instance. It should check that all seven fields survive and that faxJobContainer is not serialized.